Several test classes under the mine package each define their own private helper that reads a TextView's text by view id. These copies are identical. The helper should live once in the shared test screen utilities so the tests stop duplicating it and stay consistent.

Right now WithdrawTest, ScoreTest and InviteTest each declare the same private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Screens already holds the other shared helpers these tests import statically, such as click, type and started. So the duplication is just an oversight. I could leave the copies alone, or push them into a common base class. A static helper in Screens fits the pattern that is already there, and it needs no test inheritance.

I will add a public static text in Screens with exactly the same body, so its behaviour does not change. Each test then drops its private copy and imports the helper statically. Where TextView was only used by the helper, as in ScoreTest and InviteTest, that import goes too. In WithdrawTest I still need to check whether TextView and Activity are used anywhere else. No new test is needed. The existing assertions that call text serve as the check that behaviour is unchanged.